The holy axe heal procedure casts the value from the Forge sound registry lookup to SoundEvent before playing the zombie-villager cure sound. It also imports SoundEvent only for that cast. The cast adds nothing, and the comment beside it still talks about it. The sound code should read cleanly, without the redundant cast or the leftover import, and should play exactly as before.

Right now HolyAxeHealProcedure plays "entity.zombie_villager.cure" at volume 100 and pitch 2. On the server branch it calls m_5594_, and on the client branch it calls m_7785_. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The lookup on that registry probably already returns a SoundEvent, so the cast does nothing at runtime. Its only effect is to make the java import of SoundEvent necessary. The comment also says "the cast assumes the registry id resolves". That suggests the cast protects against something, but it does not: a missing id would come back the same with or without the cast. I'll drop both casts, remove the now-unused import, and trim the comment so it only states the volume and pitch on both sides.

I'm doing the same cleanup in LifeStealBladeAbilityProcedure, which has the identical pattern. In other places the redundant casts around an int expression and an entity-type builder, and the redundant parentheses around a particle type, are also going away. This is not a good place to add a null check or some fallback sound. That would change behaviour, and it is a separate question from removing the casts. After the edit, each file should compile with no unused-import warnings. The main thing to pin down is that the sound id, SoundSource.PLAYERS, the volume, the pitch, and the client/server split all stay the same. A quick in-game check that the cure sound still plays on both sides should be enough.